In DistinguishActivity, the private method that fills the result screen from the launch extras is named `exitApp`, which suggests it closes the app. Readers and maintainers are misled about what runs at the end of `onCreate`. The method should carry a name that matches what it does.

At the end of `onCreate`, after super.onCreate and after the preferences are loaded, I call a private method named `exitApp`. Its Javadoc says it initialises the common interface. Its body reads the previous screen's data from `getIntent()` and fills views from extras such as height, the similarity value. Nothing in it exits anything. The name is simply wrong, and anyone scanning `onCreate` would reasonably think the activity shuts itself down there. I am renaming it to `initResultViews`, which says what it does.

Since the method is private, the only references should be the call in `onCreate` and a comment in the status-100 branch. That comment warns that the extra keys put into the bundle (for example "bitmap" and "local") must match the ones this method reads, and it names the method, so it needs the new name too, or the warning points at nothing. The behaviour stays exactly the same. A test would only need to confirm that the relaunched activity still shows the extras it was passed.